The notification settings rows bind through image-adapter calls and item accessors that no longer match the shared image binding adapter and item model used across the generated bindings. Each row should still show its own icon and name, and the project should build.

Today, when either dirty bit in mask 0x5 is set and the item is non-null, NotificationConfigBinding2 reads the text resource through item.d() and the icon resource through item.c(). Both names are unclear. It then calls ImageBindingAdapter.setImageResource on the icon view and sets the text through TextViewUtils.setTextFromResource. The other generated bindings probably all need to move to one consolidated ImageBindingAdapter entry point. I will switch the accessors to getName() and getIcon() and call app.ui.binding.ImageBindingAdapter.bindTintedDrawableRes with the same arguments: the view, the resource, null and 0. This matches IconTextBinding2, CommentsBinding and the others. I will use the fully qualified name and drop the import, so the call site reads like its siblings.

The text path stays on TextViewUtils.setTextFromResource, and the checkbox handling stays as it is. When item is null, itemIconRes and itemTextRes keep whatever default the file gives them before the null check. I still need to check that the adapter handles that value without throwing. A test should bind an item and check that the icon and text come from getIcon() and getName(). It should then bind a null item and check that nothing crashes.